The media screen tests and the media scan tests each have their own near-identical helper for putting a file on disk and registering it with the fake media provider. Both now have to be kept in step by hand. If the columns the scanner reads change, one copy can drift, and the screen tests would then fixture data that the real scan never produces. The screen tests should seed their images, video and audio through the same helper the scan tests use, so both suites describe media the same way.

Today MediaScreensTest has a private insert(Uri, String) that creates the file under its own root and fills ContentValues with _data, _display_name, date_modified fixed at 1L, duration 1000L and title_key. It then inserts them through the context's content resolver. MediaScanTest has a private insert(Uri, String, long) with the same shape, but it takes the modified time as a parameter and resolves paths against its own root field. The screen test already borrows MediaScanTest.MediaProvider, so the provider is shared while the helper is duplicated.

I could move the helper into a new shared test utility class. But MediaScanTest already owns the provider, so making its insert public and static is the smaller step. It cannot use the instance's root or context fields from a static method, so it needs to get the application from RuntimeEnvironment and compute the external files directory itself. That should give the same folder the root field points at. In MediaScreensTest, media() then calls MediaScanTest.insert for a.jpg, b.jpg, clip.mp4 and song.mp3, passing 1L to keep the modified time the old helper hard-coded. With that, the private helper and the ContentValues and Uri imports go away. The root and context fields may become unused, which is worth a look.

I still need to check that MediaScanTest's insert writes the duration and title_key values the old screen helper supplied. The video and audio screens may depend on them. If it does not, I should add them there rather than lose them. The existing screen tests are the check here: after the switch, the image, video and audio screens should still list the same four files. The scan tests should pass unchanged now that the helper is static.